The helper that wraps a sleep function so its milliseconds are totalled under a name is called `bindSetting`. That name suggests binding a configuration value, so call sites like the timed driver set read misleadingly. Give the helper a name that says what it does: time a sleep.

In `TimedDriverSet`, `sleepMs` and `pollSleepMs` are both built by passing the same underlying sleep function to the context's `bindSetting` under different names. The context is probably an `AccessibilityListener`. Per its body, that method returns a lambda that runs the sleep inside `measure(name)`. Nothing about it binds a setting, so the name misleads anyone reading these fields. I could add a better-named alias and keep `bindSetting`, but two names for one behaviour only adds confusion. A straight rename to `timedSleep` keeps the signature and the behaviour exactly as they are.

Both call sites here switch to the new name, and the names passed, "sleepMs" and "pollSleepMs", stay the same, so measurement keys don't shift. Any other callers of `bindSetting` across the project still need a look, since they will fail to compile until they are updated. A test should pin down that calling the wrapped function invokes the inner sleep with the same milliseconds and records the time under the given name.